The voice tests check silence handling and other flows. They do not check how the first voice page behaves while its introduction audio plays. Nothing pins down that the countdown label ticks down from the intro's length. Nothing checks that the skip button stays hidden early on, or what pressing skip does. It should mute playback, show the ad tag and report the skip. Regressions here would go unnoticed.

To drive this from a test, I need the introduction to be longer than the other clips. The shadow media player's info provider lets me return 6000 ms for the intro URL and 2000 ms for everything else. After loading "qmst-voice" and confirming the volume, I take the last SpeechVoicePlayFirstActivity. I wait until countDownView starts with "5秒后", then assert the exact text "5秒后 朗读领奖励". At that point closeOrSkipView must still be GONE, since skip should appear only past some threshold.

Next I wait for skip to become VISIBLE. I check that the player volume is above zero before clicking, so that the later zero really comes from the skip. After the click I expect adTagView to be VISIBLE and the current volume to be 0. The "broadcast_skip_click" report arrives asynchronously, so I poll for it with until. Then I parse its privateParams and expect skiptype 0. I finish with toReading so the flow completes. The helper file only loses a stray blank line under the until comment, which is cosmetic.